AdsorptionLayoutListener's onGlobalLayout has leftover clutter. It copies the container field into a local, types the parent as a plain View after casting it to ViewGroup, and fills a window-location array that nothing reads. It should keep the same behaviour with that dead work gone, so the layout callback is easier to read.

Right now onGlobalLayout copies the container field into a local of the same name, then gets the parent. If the parent is a ViewGroup it casts it but stores it in a View variable. It copies the measured width and height into parentWidth and parentHeight, then calls getLocationInWindow into a fresh int[2] that is never read. After that it reapplies setAdsorptionPosition with adsorptionPosition. Since the location result goes nowhere, the call is only extra work each time the layout pass runs. I'm dropping it and not wiring the coordinates into the container, because nothing here asks for them.

I'll also type the variable as ViewGroup to match the cast and read the container field directly, which lets the android.view.View import go. When the parent is not a ViewGroup, the width and height still keep their old values, as the comment says. A test should check that after a global layout pass parentWidth and parentHeight match the parent's measured size and the adsorption position is reapplied, the same as before.